The cloud layers in the sun-rays weather don't build or move. Their per-frame update isn't hooked into the engine's update cycle, and the code relies on a remembered placement x that the class never keeps. Clouds should keep their placed x while their height follows the scroll each frame.

Right now CloudLayer overrides updateWithWind. The Sprite base probably doesn't declare that; the sibling classes all hook per-frame work through onManagedUpdate. The body also calls translate(baseX, …), but the class has neither a baseX field nor a translate(x, y) method. So the override is never driven and the file doesn't compile. I'll rename the override to onManagedUpdate, including the super call, and give the class a baseX field plus a translate(x, y).

That translate records x as baseX and then calls setPosition. The per-frame code only computes a new y and passes baseX back, so x has to be remembered somewhere. Storing it at placement time means the placement call sets the anchor. When the update calls translate with baseX again, it rewrites the same value, which is harmless. If a cloud is positioned with setPosition instead, baseX stays 0 and the cloud would snap to x 0. I still need to check that SunRaysWeather places each variant through translate. A test should place a cloud, advance frames while the scroll changes, and assert that x stays at the placed value while y tracks the scroll.